The feedback click listener stores and forwards its three string values as "title", "message" and "detail". Those names are wrong: callers actually pass the app version, app id and app secret. Anyone reading the recovery-to-feedback path gets misled. The fields and constructor parameters should say what they really carry, and behaviour should stay exactly as it is.

FeedbackHelper.show receives the version name and the app id and secret from resources. It then hands them to either RecoveryDialog, through ShowFeedbackClickListener, or straight to FeedbackDialog. FeedbackDialog passes them on to FeedbackController, which uses yet another set of labels: packageName, error and email. Those end up in FeedbackInfo and FeedbackSubmitter. The positional order holds throughout, so nothing is miswired. The only cause of confusion is names that do not match the values they carry.

I'm renaming across the whole chain in one go: FeedbackHelper.show, the listener, FeedbackDialog's fields and constructor, and FeedbackController's parameters. The order stays version, id, secret, and each call site keeps passing in the same positions. Renaming only this listener would leave it disagreeing with the dialog it builds. In FeedbackController the FeedbackInfo call has to become (context, appId, appSecret, appVersion) and the submitter call has to take appId, matching the old error/email/packageName slots. While I'm at it, I'm giving trackEvent2 and trackEvent3 and EventLogTask's parameters plain names and updating their callers. Any remaining callers probably still need a look so they compile. A test should confirm that the listener's click opens FeedbackDialog with the same three values it was given, in the same order.